The signed-in user's profile screen shows the name as a single "Ada Lane" line with e-mail and phone. It gives no summary of the user's chosen interests and no way to change personal details. Users need to see their picked interests on the profile, listed like "Basketball, Concerts", and they need an Edit mode. In that mode they can change their first name, last name and country, then save those changes to their account or cancel back to the stored values. Reopening "My interests" and saving again must keep the existing picks. Sign-out must still work.

Right now MyProfileFragment is a plain BaseTopBarFragment. The existing test expects the combined "Ada Lane" text and taps a literal "Sign out". In MyProfileViewModel the interests callback loops over every interest and evaluates isExplicit, but it keeps nothing, so the profile has no interest summary to show. The generated binding also has problems. It reads the interest text from getPhotoUrl. It calls onEditProfileClicked for edit. It routes field clicks to onTextChanged. I am moving the fragment onto the binding-driven form with edit, save and cancel, and giving the view model a real interest summary. The tests have to describe the screen as users will see it.

In the existing profile test, I am changing the first check to expect "Ada" and "Lane" as separate texts plus "Basketball". After saving Concerts, the profile should read "Basketball, Concerts". Then I reopen My interests and save without touching anything, and both server entries should still be explicit. That catches a form that fails to preselect the stored picks. I am turning the server read into a lambda so it fetches fresh data after each save. Sign-out gets tapped through its string resource rather than a literal, because the row label now comes from the layout.

For the new edit test, I cannot find the fields by id. The binding's field names do not match what they hold: addressInput carries the first name and zipInput the last name. So I am adding a type overload that locates the shown EditText by its current text and replaces it. The country is a spinner. Selecting position 1 should give countryCode "CA" and show "Canada". That depends on the order of the country list, which probably puts Canada second, and I need to check that. After save, the server user must hold Ava, Lane and CA, and the Edit label should be back, meaning the screen has left edit mode.

Cancel is the edge case that matters most. After typing "Zed" and tapping cancel, the screen must show "Ava" again with Edit visible, and the server's firstName must still be "Ava". That pins down that cancel restores the stored values and writes nothing. The edit, save and cancel labels come from resources so the tests do not depend on the copy.